The left menu's notification badge is tied to the bare number 4 for the tool id. That makes it hard to tell that the badge belongs to the billing menu entry, and it is easy to break if ids change. The check should state its intent by name, with unchanged behaviour.

In MenuLeft's row rendering, the badge becomes visible only when menuItemCategory.getToolId() equals the literal 4 and getNumberNotify() is positive. In every other case it is set to GONE, so a recycled row does not keep an old badge. The bare 4 says nothing about which menu it means. I want to compare against a named billing-menu id on ToolEntity, which is probably where the tool ids are defined. That constant must exist there with the value 4, or I have to add it. I'll also reword the comment to say "billing menu". This fits the wider cleanup elsewhere in the code, where literals like the swipe mode, the page size and the navigation directions are being replaced with names.

The logic should not change. The count still has to be positive, the GONE branch stays, and the count is still concatenated with "" so it is passed as a String rather than read as a resource id. A test should pin down that a billing row with a positive count shows the badge, that zero hides it, and that a non-billing row hides it.